When the app's main screen is closed and a new one is opened later in the same process, the new screen should show the home tab again, just as on first start. This needs to be covered by a test so that it cannot silently break.

The existing home job tests start the app once through TestApp.startToMain and check what the first MainActivity shows. None of them checks what happens after that activity finishes and another MainActivity starts while the process is still alive. That is where issue 38 lives. The likely cause is state that outlives a single activity, such as a static field or process-wide flag that decides whether the "home" fragment gets added. Neither the first-start path nor a config-change restore would show that kind of problem, so the test has to go through the finish-and-reopen sequence for real.

I am adding aNewMainActivityShowsTheHomeTabAgain to HomeJobsTest. It starts to main, uses waitFor until the "home" tag appears, finishes that activity, and then opens a fresh MainActivity through TestApp.open with a plain Intent. Fragment transactions may be posted, so I idle the main looper with Robolectric's shadowOf before asserting that findFragmentByTag("home") is non-null. That needs the Shadows and Looper imports. The test pins down only the home tab on the second activity. Whether MainActivity itself needs changing still needs a look.